Across the connection operations, constructor parameters and fields are named inconsistently and often misleadingly. In GetVirtualKeys, a CallExecutor is called `dependencies`, the KAAS$1 argument is called `retryFunction`, the CloseSession argument is called `token`, the SessionState is called `sessionStateController`, and the VirtualKeyMapper is called `keyListMapper`. Sibling operations use different names again, such as `assemblerGlue`, `kaasGlue`, `stateStore` and `keyConverter`. Readers can't tell what is injected without checking the types. The same collaborator should have the same plain name in every operation, and behaviour should not change at all.

In GetVirtualKeys, the injected constructor takes a CallExecutor and a CloseSession and passes both to `super`. It keeps the SessionState and VirtualKeyMapper in fields. `stream` checks the SESSION_OPEN flag on the session state. If that flag is not set, it returns `Flowable.error` with a SessionClosedException. Otherwise it builds the key flow and finally maps the result through the mapper's `toVirtualKeys`. None of that logic is wrong. The trouble is the vocabulary. `dependencies` suggests a bundle of services, but the type is a single executor. `retryFunction` describes something the KAAS$1 type does not obviously do. `token` is a CloseSession operation. `sessionStateController` and `keyListMapper` don't match their types, SessionState and VirtualKeyMapper. The other operations reuse some of these names (ConnectVehicle, CreateSessionRequestToken and KAAS also use `dependencies` and `retryFunction`), while CloseSession and SelectVirtualKey pick yet other names for the same things.

The cause is simply that each class was named on its own. My fix is to choose one name per collaborator type and apply it everywhere: `executor` for the CallExecutor, `kaas` for the KAAS$1 argument, `closeSession` for CloseSession, `sessionState` for SessionState, and `virtualKeyMapper` for VirtualKeyMapper. The name of the KAAS$1 type itself is unclear, so I won't invent a meaning for it. A neutral `kaas` is more honest than `retryFunction`. I considered renaming the types or adding wrapper interfaces. That would ripple into every injection site and module for no gain. Renaming locals and fields keeps this a mechanical, reviewable change.

Constructor injection here resolves by type, not by parameter name, and I see no qualifiers on these parameters. So the binding graph should be unaffected. I still need to rebuild and confirm that the generated factories compile. Inside `stream`, the `this.` references to the session state and mapper must follow the renamed fields. There is also a local called `sessionController` that aliases the session state before the flatMap. I'll leave that local alone to keep the scope tight. The assignment alignment in the constructor will get a little ragged, which is cosmetic.

The same pass has to cover ConnectVehicle, CloseSession, SelectVirtualKey, CreateSessionRequestToken and KAAS, so the names line up project-wide. That includes CloseSession's `stateStore.clear()` call site and SelectVirtualKey's method reference to the mapper. Other operations probably carry the same old names and need a look too. The argument still passed to `super` stays the same in every case; only its name changes.

Since nothing observable should change, tests should pin down the existing behaviour rather than new features. With SESSION_OPEN unset, GetVirtualKeys should still emit a SessionClosedException with the message "SDK session is closed, call KAAS#openSession() first", and storage should not be touched. With the flag set, the mapper's `toVirtualKeys` should still receive the key list. Beyond that, a full build of the injection graph is the real check.